The add-real-estate-profile screen looks up its colour, layout and every view by hard-coded numeric resource IDs. If anything in the resource set changes, those numbers can point at the wrong resource or at nothing, and the screen crashes or shows the wrong layout without any compiler warning. The code is also hard to read: the full-name field is called a "message" input, and several calls pass bare numbers or strings where framework constants exist. I want this screen to behave exactly as it does now, but to be robust against resource changes and readable by whoever maintains it next.

Right now the activity calls `setContentView(2131558431)`, finds every widget with literals such as `2131362244` or `2131361805`, and colours the status bar with `ContextCompat.getColor(activity, 2131100446)`. These numbers are whatever the build happened to assign to the resources at some point. They are fixed in source, but the generated IDs are not. Adding or removing a resource anywhere in the app can shift them. When that happens, `findViewById` returns null or a view of the wrong type. The cast or a later `setOnClickListener` then fails at runtime, and nothing catches it at compile time. This is the real hazard. Everything else in the file is readability.

The fix is to reference the generated `R` class, which means importing `com.lorvinex.R`. I'll map each literal to its named resource: the white status-bar colour, `activity_add_real_state_profile` for the layout, and `listView`, `menuBtn`, `addBtn`, `sendBtn`, `agreeCheckBox`, `linearResults`, `natNumber`, `idNumber` and `FullName` for the views. Each mapping has to be checked against the current generated `R` values before I swap it, so that behaviour stays identical. A wrong guess here brings back exactly the bug I'm removing. Other options would be resolving IDs by name through `getIdentifier` or moving to view binding. The first is slower and just as unchecked. The second is a bigger change than this screen needs. The sibling activities already use `R.layout` and `R.color.white`, so plain `R` references match them.

While I'm in here, I'll fix the names and constants that mislead. The `EditText` bound to `FullName` is stored as `messageInput`, yet it feeds `request.setFullName(...)` and is filled by `codeBack`. I'll rename it to `fullNameInput`. The toasts pass `1`, which is `Toast.LENGTH_LONG`. `getSystemService("input_method")` should use `Context.INPUT_METHOD_SERVICE`; I need to confirm `Context` is imported in this file. `isLegacyStatusBarApi` compares against a bare `34`, which is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the comment above it already says "API level 34 and below". The other status-bar helpers in the related activities get the same constant, so the edge-to-edge split reads the same everywhere.

There are two spots where a local variable is assigned inside an expression: the `child` in `applyWindowInsets` and the `AddRealStateBean request` in the submit handler. I'll split each into a declaration followed by a separate call. The order of operations stays the same: `setFitsSystemWindows(true)` and then `requestApplyInsets()` on the first child, and `setCardID` before the other setters on the bean.

Some things must not change. The validation order and its Arabic messages stay the same: national number first, then ID number. The ID number is still upper-cased before `setCardID`. `codeBack` still writes the message into the same field, now under its new name. The JSON sent to `insertRealStateUser` has to keep the same field contents. Whether `codeBack` should really overwrite the full-name field with a server message is a separate question, and I won't touch it here.

For testing, the main thing to cover is that the screen inflates and every lookup returns a non-null view of the expected type. That means launching the activity and checking the list, menu button, both buttons, checkbox, results layout and the three inputs. The status bar or decor background should be white, on an API 34 device and on one above it. Submitting with an empty national number, and then with only the ID number empty, should show the two long toasts in order. A full submit should produce request JSON whose full-name value comes from the `FullName` field.